Loading the country list and the region list from the app's raw JSON resources opens a reader on the resource stream and never closes it. Every call leaks a resource handle, and on Android this can set off strict-mode warnings or wear down file descriptors over a long session. Both loaders should always release the stream once parsing is done, including when Gson throws while parsing. The returned country and region lists must not change.

Both loader methods in CountryHelper currently call openRawResource, wrap the stream in an InputStreamReader, hand it to gson.fromJson to get a JsonObject, and return. Nothing ever closes the reader or the stream underneath it, so each call leaves a raw resource open until garbage collection, if it is released at all. Once the JsonObject exists the reader is no longer needed, because extracting the "regions" array and mapping it through the TypeToken into a list of Country or Region objects works on the in-memory tree. So I can close the reader right after parsing. I will put the parse in a try/finally, declaring the JsonObject before the try so it is still in scope afterwards. That closes the reader even when fromJson throws on malformed JSON, and the parse exception still reaches the caller.

I prefer this to try-with-resources. With try-with-resources a failing close() would throw an IOException, which these method signatures probably do not declare, and it would either hide the parse result or force checked exceptions onto callers. Instead I will add a small private closeQuietly helper that catches IOException and logs it with Log.e under TAG, and both methods will use it. That needs a java.io.IOException import. Closing the InputStreamReader also closes the InputStream it wraps. A test should check that both methods still return the same lists, and that the reader is closed after a successful parse and after a malformed one.